The battle log and games screens no longer build against the current model and helper classes. Battle log items, player entries and tournament data still go through types and fields with short, unclear names that no longer line up with the named models. Several text calls also receive possibly null strings, such as user names, labels and values, where non-null text is required. The file should compile against the current models and APIs and behave as it does today. Missing names should show as empty text, and the pager offset and error banner text should stay the same.

Right now the battle log composables (BattleResultItem, BattleLogDetail, BattleLogRow, BattleLogList) take `mc.m`, `mc.p_2` and `mc.s_2` and read single-letter fields such as `item.e`, `item.k`, `myRankState?.l`, `?.b` and `?.j`. BattleLogList treats `battleLog.k` as the tournament. It sets `didWin` when that tournament's `l` equals "CONCLUDED" and trims `b` to 21 characters for the displayed name. BattleLogDetail reads entries, max entries, tries and max tries from `g`, `h`, `f` and `i`, with defaults of 0, 1, 0 and 1. The row's avatar URL comes from `item.i?.d`. I mean to move all of these onto the named battle log, player and tournament models and their properties (players, tournament, status, name, trophies, rank, score, entries, maxEntries, tries, maxTries, game image, updatedAt). I keep every default, the "CONCLUDED" check and the `take(21)` exactly as they are, so nothing changes for the user.

A second group of failures comes from nullability. `ScoreBoard` passes `userName` into `H4.b`, BattleResultItem passes `myName` the same way, and `LabeledText` hands `label` and `value` to the annotated string builder. All of these can be null, and the callee wants a String. I could change each parameter to non-null, but that would push the change out to every caller. Calling `orEmpty()` at the point of use is more contained, and it matches what a null name means on screen, which is nothing shown. The opponent label used to be built by running `item.g` through `dc.i_2.f`. That is probably a relative-time formatter, so I switch it to `updatedAt?.formatTimeAgo()` and keep the `""` fallback. It is worth checking that both produce the same wording.

Then there are call sites whose signatures no longer match. `pageOffset` reads the fraction by casting `c.d` to `y0.g0_2` and calling `i()`. The pager state exposes this as `currentPageOffsetFraction`, so I use that and drop the cast. ErrorBanner takes the first entry of the current locale list to uppercase the message. That entry is the platform default, so `Locale.getDefault()` gives the same result and avoids the unclear `y1` lookup. I'll leave a short comment saying so. In BattleResultItem the box scope method now needs a modifier, so I pass the base `K0.o_2.a`. The composition local is provided through `provides`, and the content lambda is cast to `Function2<y0.m, Int, Unit>`.

Some lambda and handler classes have also been renamed. The pager content and games tab lambdas move from `Ic.c_2` to the social item lambda class, with the same ids 2 and 3. The settings navigation handler moves from `Ac.a_2` to the nav event handler, still with id 17. SettingsRoute's view model parameter becomes the challenge view model. This probably has to match whatever that handler now accepts, and the callers of SettingsRoute need a look. The restart lambda `Ac.f_2` in ScoreDelta seems to take an extra trailing int now, so I pass 0. I still need to confirm that 0 is the right default flag there.

In buildIndexingRequest, `versionName` becomes `String?` because the package info's version name can be null. Wherever it gets used after that point needs checking, so a null is not passed somewhere that expects text.

A test should check the following. A concluded tournament marks the row as won. A tournament name over 21 characters is cut to 21. Null player names and labels render as empty text without crashing. A missing tournament falls back to 0/1 for entries and tries. `pageOffset` returns the current page minus the target page plus the offset fraction. The error banner uppercases its message with the default locale.